Oracle column types do not map well to Flink types in the generated DDL. An unconstrained NUMBER gets no usable precision, a NUMBER with a negative scale yields an invalid or wrong decimal, and RAW becomes an empty ROW and not binary data. Oracle tables should produce correct Flink types, and this needs unit-test coverage, since no Oracle server is available for the capture-route tests.

In OracleTypeMapper, the NUMBER branch only caps precision above 38 to DECIMAL(38, 0) and otherwise passes precision and scale straight to DataTypes.DECIMAL. An unconstrained NUMBER reports precision 0 (scale -127), which gives a nonsensical DECIMAL. NUMBER(5, -2) means whole numbers rounded to hundreds, so it needs precision - scale digits with scale 0, capped at 38. I map precision 0 to DECIMAL(38, 18), the same treatment an unbounded PostgreSQL numeric probably gets. That check has to come before the negative-scale check, because the unconstrained case also carries a negative scale. ORACLE_RAW currently returns DataTypes.ROW(). RAW is binary, so BYTES is right, the same as BFILE.

The capture-route tests only exercise MySQL and PostgreSQL against live servers, so I add the Oracle cases to TypeMapperTest by building OracleTypeMapper("Oracle", "12.2") directly. The test should pin down several cases: NUMBER with precision 0 and scale -127 gives DECIMAL(38, 18), NUMBER(5, -2) gives DECIMAL(7, 0), lowercase "number" with 10, 2 passes through as DECIMAL(10, 2), and RAW gives BYTES. I also update the class comment to say Oracle is checked only here.